The stats tracking code that reports device info spells Android permission names and the shared-preferences mode as raw literals: string literals like "android.permission.READ_CALENDAR" and a bare 0 for the preferences mode. A typo in one of those strings would still compile and would make the permission quietly report as denied, which skews the analytics. The literals should be replaced with the platform's own named values. That way the compiler catches mistakes and readers can see what is meant. What gets reported must stay exactly the same.

In trackDeviceInfo, StatsTracker opens the "Transit" preferences with getSharedPreferences("Transit", 0). It then asks TransitActivity.hasPermission about calendar, contacts and fine location, passing each permission name as a string literal. Fine location maps to the "always" string and anything else maps to "never". The values are right, but nothing checks them. A misspelled permission string would just make hasPermission return false every time.

My fix is to import android.Manifest and use Manifest.permission.READ_CALENDAR, READ_CONTACTS and ACCESS_FINE_LOCATION, plus Context.MODE_PRIVATE for the preferences mode. These constants hold the same values the literals did: the same permission strings, and MODE_PRIVATE is 0. So which preferences file gets opened, which permissions get checked and which properties get reported all stay the same. I could have defined local string constants in StatsTracker, but that would only copy the platform's names and could still hold a typo, so the Manifest constants are the better choice. The location-to-always/never mapping and the try block around it stay as they are.

The same kind of literal shows up elsewhere. TransitActivity's permission result handler switches on a raw 89 for the location request. That should become LocationTracker.PERMISSION_REQUEST_CODE so the code that asks for the permission and the code that handles the result share one value. I still need to check that the constant really is 89, or that every place asking for the permission uses it, so no request code gets out of step. A test should pin down that the reported calendar, contacts and location properties are unchanged for granted and denied states.